DynamicTextView still calls Utils' old text-localization helpers for String and map content, and those calls no longer line up with how Utils exposes text resolution. The view needs to build against current Utils and still show the same localized (and optionally HTML-rendered) text.

In setContent, a String is passed through Utils.localizeText and a HashMap through Utils.getLocalizedText. Either result is wrapped in Utils.fromHtml when fromHtml is set, and then assigned to text. Int content goes through LocalizationManager.getTranslatedStringById. Utils is being reworked around its text helpers, and other renderables such as RenderableHeaderList and RenderableSubscriptionPromoBar are also moving off getLocalizedText. So these two calls have to point at the current helpers: resolveText for strings and textFromMap for maps. I could add one more alias in the compatibility block at the end of Utils, but pointing straight at the real helpers keeps this view from depending on an alias layer.

The behaviour must not change. fromHtml is still read at call time, the Int branch stays as it is, and the map branch should still choose the right translation. Whether a null or missing entry in the map behaves the same under textFromMap still needs a look. A test should set String and map content with fromHtml both off and on, and check that the displayed text matches the earlier output.